When the connection drops, the WebSocket activity waits two seconds on a separate thread and then reconnects. If the user leaves the screen during that wait, the reconnect still happens. The reconnect should be skipped once the activity is gone.

The reconnect runnable sleeps via PkExamTools.stopOneSecond(2000) on its own thread and then calls wsc.reconnect() without checking anything. The isReconnect field, which defaults to true, is probably cleared to false when the activity is destroyed, but the runnable never looks at it after the pause. That means a destroy that lands inside the two-second window still ends in a reconnect against a finished activity. I will read isReconnect again right after the sleep and return early if it is false. The flag is written on the main thread and read on the worker thread, so I will make it volatile to guarantee the worker sees the new value.

I am not interrupting the thread. A flag check is simpler and enough, although a reconnect that is already in progress will not be cancelled. I still need to confirm the destroy path actually sets isReconnect to false. A test should destroy the activity during the pause and assert that reconnect is never called.